In ResultDialogReceiver, the field that holds the BirthdayListFragment is called `receiver`. That is confusing in a class that is itself a BroadcastReceiver. Calls like `receiver.a(R.string.error)` read as if they go to the receiver, not to the fragment. The field should be named for what it holds, to match how neighbouring classes such as SendWishClickListener name it.

ResultDialogReceiver keeps the BirthdayListFragment passed to its constructor in a field named `receiver`. In onReceive it uses that field to look up the error or success title string with `a(...)`, and it passes `receiver.g()` when showing the MyDialogFragment. Because the class extends BroadcastReceiver, the name `receiver` suggests the object itself, which makes the title and show calls misleading. SendWishClickListener already calls its equivalent field `listFragment`, so I'm renaming the field, the constructor parameter and every use to `listFragment` for consistency. Behaviour does not change: the same fragment methods are called, and the handler still posts DismissResultRunnable after 2000 ms.

The field is package-visible, not private, so DismissResultRunnable or other classes in the package may read `receiver.receiver`. I still need to check every reference to it and rename them too, or the build breaks. No new test is needed beyond a successful compile, plus a check that the result dialog still shows and dismisses.